The paywall and the code around it cannot ask the billing manager what the user currently owns. They cannot tell the three-month one-time product apart from the monthly or yearly subscription, so screens cannot react to what was actually bought. The manager's public method and callback names also read unevenly. The purchase-updated callback allows a null purchase that callers never expect. I want the billing API to answer these ownership questions directly, with consistent names and non-null purchase results.

Right now `updateSubscriptionState` receives the product id of the last known purchase. It uses the id only to flip `PaywallState.isPaywallLoaded` for the monthly case and to log, and then forgets it. Nothing else in `BillingManager` remembers which product is active, so callers have no way to ask. I'll keep the id in a private `activeProductId`, assigned at the top of `updateSubscriptionState`, and add two read-only predicates. One is true for `SKU_ID_SUBSCRIPTION_3Month`, the one-time product. The other is true for `SKU_ID_SUBSCRIPTION_1Month` or `SKU_ID_SUBSCRIPTION_1Year`. I prefer this over exposing the raw id or adding more flags to `PaywallState`, because the product constants stay inside the manager. A null id makes both predicates false. The field is written from the `Dispatchers.IO` coroutine and probably read on the UI thread, so that deserves a thought.

While I'm here, I'll rename `getQueryPurchase` to `queryPurchases` so it matches the other calls. I'll also make `onPurchaseUpdated` take a non-null `Purchase`, which is what the listener implementation in `BillingConnectionListener` overrides. Every implementer and caller of the old name and signature still needs a look, including whatever `planViewModel.queryPurchases` delegates to. A test should check both predicates after each of the three product ids and after null.